Thumbnail loading decides an image is complete as soon as no bytes are buffered on the shared data socket. Thumbnails that arrive in several packets are cut short and decode to nothing. Use the size given in the download reply so the whole image is read, and nothing beyond it.

Right now the thumbnail loader requests a thumbnail. It then reads the shared data socket until available() returns 0, and decodes whatever it has collected. A pause between packets looks just like the end of the image, so a partial image decodes to null. Reading past the real end is also possible, which would take bytes that belong to the next reply on the same socket. The service already broadcasts "file.download.start" with a "size" extra. PhotoFragment's receiver does not listen for it yet. I will register that action and parse the extra into the loader's allSize.

The loader resets allSize to 0 before each request. It caps each read at the remaining bytes and stops when the running total equals allSize. The size comes in on the main thread, so the field is volatile. Until the size arrives, the loader falls back to the old available()==0 rule, which covers an early first chunk. SCJPhotoFragment needs the same receiver body. A test should check that a thumbnail split across several packets decodes in full, and that bytes after allSize stay unread on the socket.